The pass form views no longer compile against the shared view contract, which now takes untyped data, and the helper extensions live in a different package. PersonMultipleEditView and its sibling views need updating so the module builds again and form data still reaches each view.

PersonMultipleEditView implements PassViewContract<List<StringChooseItem>?> and overrides setData with that typed list, passing it to updateItems. It also imports dp and setDebouncedClick from util. The contract is now probably non-generic, with setData(data: Any?), and the extensions sit under ext. So the typed override no longer matches anything, and the old imports don't resolve. The fix is to drop the type argument, take Any?, and cast back to List<StringChooseItem>? before calling updateItems. That keeps the existing behaviour for callers that already pass the right list.

The cast is unchecked because of generic erasure. A null still works, but a value of the wrong type will fail at runtime where the compiler used to catch it. I keep the cast rather than a safe cast, so a mismatch shows up instead of being silently ignored.

The sibling views need the same treatment: RadioGroupEditView, PhoneEditView, ImageDisplayView, the SimpleDisplayView subclasses, LandlineDisplayView and DateRangeDisplayView. A test should check that setData with a list fills the adapter and that null is handled as it was before.